VolumeMonitor identifies the music stream by the bare number 3. It does this when it filters volume-change broadcasts, in getVolume, and in getMaxVolume. A reader has to know or look up that 3 means the music stream, and the comment in the receiver exists only to explain that. The stream should be named in the code so the intent is clear and the three places read consistently.

Today the receiver's onReceive checks that the action is "android.media.VOLUME_CHANGED_ACTION" and that the "android.media.EXTRA_VOLUME_STREAM_TYPE" extra equals 3. A comment notes that 3 is AudioManager.STREAM_MUSIC. getVolume and getMaxVolume also pass 3 to getStreamVolume and getStreamMaxVolume. The magic number is repeated three times, and only one use is documented. I'll replace each literal with AudioManager.STREAM_MUSIC. That constant is 3, so behaviour is unchanged. The class already refers to an audioManager field, so AudioManager is probably imported already, but I should confirm the import exists before relying on it.

I'm leaving the action and extra strings as they are. Some of those constants are hidden or not exposed across API levels, so swapping them is a separate concern. The receiver comment becomes a plain note that streams other than STREAM_MUSIC are ignored. The fallbacks stay as they are: -1.0f for volume and 15.0f for max volume when audioManager is null. The -1 default in getIntExtra also stays. It never matches the music stream, so a missing extra is still ignored. A test could check that a broadcast with stream type STREAM_MUSIC reaches the listener, that other stream types do not, and that getVolume and getMaxVolume query that stream.